VoteDetailPopup looks up its close button and sets its slide-in animation with bare integer resource IDs. These numbers break silently whenever the resource table is regenerated. Refer to these resources through the generated R class so they stay correct and readable, as in the other popups.

Right now the constructor calls findViewById(2131296493) to get the close ImageView and setAnimationStyle(2131755011) for the popup animation. The neighbouring content lookup already uses R.id.content, and the title lookup uses butterknife.R.id.title. The hard-coded numbers only work while aapt assigns those exact values, so any resource change can point them at the wrong view or style with no compile error. ImageViewerPopup and SearchDataPopWindow previously passed the same 2131755011 to setAnimationStyle and now pass R.style.AnimBottom. So 2131755011 is AnimBottom, and I take 2131296493 to be R.id.close. I still need to confirm that the close view in this layout really has that id.

I'm leaving the inflate(2131493292) call alone for now, and likely the butterknife title reference too. That keeps the change narrow to what I can map with confidence. This file probably already imports the app's R, since R.id.content resolves. The check that matters is that the popup still finds a non-null close button, so DismissClickListener gets attached, and that it still animates from the bottom.